The activity-result handling in HomeActivity is hard to follow and fragile. It switches on bare numbers for the camera, picker and crop request codes, and it passes the item type to PicturePage under a literal key "4" with a literal value 3. A reader cannot tell what those numbers mean, and nothing ties them to the codes used when the requests are launched or to the key PicturePage reads. I want these values named by the project's shared navigation definitions, so that the meaning is visible and drift between sender and receiver is less likely. Runtime behaviour must not change.

Today onActivityResult in HomeActivity switches on the request code with case 2 for the camera capture, and case 1 and case 3 for the picked and cropped images. Both branches then build a Bundle for PicturePage and call args.putInt("4", 3) before adding either "Data_IMAGELOCALURL" (camera) or "IMAGEURL" (picker and crop). The comments are the only clue to what 1, 2 and 3 mean, and "4"/3 carry no clue at all.

The project already has a com.elderex.tools.Nav class, and I expect it to hold the request codes and the item-type key and values. That is probably where the launching code and PicturePage take their values from. I'll import it and use Nav.REQUEST_IMAGE_CAPTURE, Nav.RESULT_LOAD_IMAGE and Nav.RESULT_LOAD_IMAGE_KITKAT for the cases, and Nav.Data_ITEMTYPE with Nav.ITEMPAGETYPE_IMAGECAPTION for the bundle entry. Defining private constants locally would only move the magic numbers around. Pointing at Nav keeps one source of truth.

For case labels the Nav fields must be compile-time int constants (static final), and the two load-image codes must differ from each other and from the capture code, or the switch will not compile. The point of the change is that behaviour stays identical, so I need to check that Nav's values really are 2, 1 and 3 for the three codes, that Data_ITEMTYPE is "4", and that ITEMPAGETYPE_IMAGECAPTION is 3. If any of them differ, this becomes a behaviour change and PicturePage may read the wrong type. The image-URL keys stay as string literals here. I'm leaving those alone. I'll also drop the redundant (int) cast on 720 in the getResizedBitmap call, which is a harmless cleanup.

A test should fire onActivityResult with each of the three request codes and RESULT_OK, along with a result Intent for the picker and crop cases. It should then assert that the started Intent targets PicturePage and carries the item-type int under the expected key, plus the right URL extra for that branch. A null data Intent on the picker path should still start nothing.